The forgotten-password screen no longer builds against the shared utility and network helpers. Several helpers it imports from app.util are now published under different names, popBackStackImmediate is no longer called with the fragment passed in, and the explicit type arguments on UserApiRepository.sendRequest no longer fit how it is called. The screen must compile again and behave as before: clearing and masking fields, sending the verification code, resetting the password with the same password encoding, and returning to the previous page on success or when the user taps "to login".

ForgetPasswordFragment uses encryptPassword on the new password, setClearButton and setPasswordToggle on its inputs, popBackStackImmediate(this) from the "to login" link and popBackStackImmediate(this@ForgetPasswordFragment) after a successful reset. It calls UserApiRepository.sendRequest<RegisterRequest, Reply>("getCaptcha", …) and sendRequest<LoginRequest, Reply>("resetPwd", …, dialog). The shared helpers now exist as xorChars, setImgDelete and setHidePassword. popBackStackImmediate is probably an extension on the fragment now, so it takes no argument. sendRequest's generic parameters have probably changed too, so the explicit pair no longer matches.

For the renamed helpers I have two choices: rename every call site, or import the new names under the old ones with Kotlin's "as" aliasing. LoginFragment is already taking the aliasing route: it maps setImgDelete to setClearButton, setHidePassword to setPasswordToggle, saveLoginInfo to loginSuccess and showShortToast to toastMessage. I will do the same here. That leaves the fragment body unchanged, keeps the diff to import lines, and matches the neighbouring screen. encryptPassword becomes an alias of xorChars. The call stays the same, so the string sent to resetPwd should be encoded exactly as before. I will check that xorChars is still a String extension with the same result.

For popBackStackImmediate I will just drop the argument at both call sites. Inside the ApiObserver's onSuccess, the receiver still needs to be the fragment and not the observer object. I will confirm that the extension resolves to the outer ForgetPasswordFragment and not to something on ApiObserver. For sendRequest I will remove the explicit type arguments and let the compiler infer them from the request value and from ApiObserver<Reply>. Typing the new parameter list by hand would tie this file to details of the repository's signature. I still need to check that inference gives Reply and not a wider type. Other screens that call these helpers or sendRequest with explicit types probably need the same fix.

A test should cover three things. An empty or invalid phone number must not trigger a request. A failed getCaptcha or resetPwd must put errorMsg or reply.desc into tv_forgetPassword_error. A successful reset, where reply.isTrue holds, must pop back to the previous page. A unit check that the encoded password is the same as before the rename would also help.